The application class starts up through helper calls with unclear names, so it is hard to tell what startup does. Multidex setup and swipe-back activity tracking should go through their libraries' ordinary public entry points, keeping the same order and behaviour.

In attachBaseContext the class calls d.q.a.l(this). The comment says it runs before onCreate, and in that slot it is probably multidex installation. In onCreate it calls g_2.d(this) from the QMUI arch package, which looks like swipe-back activity-manager setup. Neither name says what it does. I want androidx.multidex.MultiDex.install(this) in attachBaseContext and QMUISwipeBackActivityManager.init(this) in onCreate. Both stay in their current positions, so multidex is still installed before anything else loads, and QMUI is still set up before AppInitializer, LitePal and analytics.

I am leaving b.c(true) alone because its purpose is unclear and I don't want to guess. VipActivity gets the same treatment with the readable QMUI, RxLife and RxHttp APIs. I still need to check that the androidx multidex dependency is declared in the build. A test should confirm a cold start with no class-loading errors and that swipe-back still works across activities.